The entity tests build their damage sources inline, and the same long expression appears three times with fully qualified registry and damage-type names. This makes the Natsu death test and the Bandit kill/Nivel test hard to read, and the expression has to be copied every time a test needs to hit something. I want a tidier test class in which each test states plainly what it hits with and who the attacker is, with or without one. The tests must keep checking exactly what they check now: the particle count on Natsu's death, and Nivel being paid only once the player has joined a style.

Today each test that needs to damage an entity builds a DamageSource inline. It goes through the level's registry access, looks up the damage-type registry by its fully qualified Registries key and fetches the holder for a fully qualified DamageTypes constant. The Natsu death test passes no attacker. The two Bandit kills pass the player, which is what lets the Nivel payout logic credit someone. The expression is identical in all three places except for that attacker argument, and the fully qualified names push each server.execute call well past a readable width.

I plan to add a private helper in EntitiesTest, beside the existing level() helper. It takes an Entity attacker and returns the DamageSource, using level() for the registry lookup. I also want to import Registries, DamageTypes and Entity so the qualified names go away. I'm using one helper with a nullable attacker, not two overloads. The DamageSource constructor I'm calling already accepts an attacker, and the Natsu case can just pass null. That keeps a single place that knows which damage type the tests use.

Edge cases: the Natsu test now goes through the two-argument constructor with null where it used to call the single-argument one. I need to confirm those behave the same for an attackerless hit, which they probably do since the one-argument form likely delegates with null. The helper calls level() each time, and the call runs inside server.execute, so the lookup happens where it did before.

No production code changes. The assertions stay the same. The Natsu test still expects 24 particles of the same ParticleTypes constant after 20 ticks. The Bandit test still expects Nivel to be 0 before JoinedWorld is set and 30 after the second kill. Those existing assertions are what show the refactor preserved behaviour, so the only thing I need to check is that both tests still pass unchanged.